The mesh's vertex data hands over positions and normals with no declared element type, so every consumer such as MeshBuffers must cast them to float arrays. A wrong type only fails at runtime. Positions and normals should be typed float arrays, checked by the compiler.

Today the MeshBuffers constructor casts vertexData.positions and vertexData.normals to float[] before it uses them. It takes vertexCount as the position array length divided by three, so leftover floats are ignored. It then builds both buffers with Layouts.toFloatBuffer. The casts mean those fields are probably declared with a looser type on VertexData. Anything stored there that is not a float array gets past the compiler and fails only with a ClassCastException when a mesh is built. The fix belongs where the data is declared. Wrapping the casts in checks here would only move the failure, so I am changing VertexData's fields to float[] and dropping the casts.

Every place that fills or reads those fields still needs a look, because any that relied on the loose type must now pass real float arrays. Nothing else in MeshBuffers changes. The vertex count, buffer creation and the kind-to-mode mapping stay the same. A test should build MeshBuffers from a VertexData with, say, 9 and then 10 position floats and check that vertexCount is 3 in both cases. It should also check that the position and normal buffers hold the input values.